The random-number helper used by the summarization quiz, and by the find-network quiz too, is misspelled as "getRadnom". The typo shows up at every call site and makes the code harder to read and search. Anyone looking for a "random" helper won't find it, and new code may copy the wrong spelling. The helper should be spelled correctly everywhere it is defined and called. Question generation must behave exactly as it does now: same value ranges, same inclusive bounds, same output.

In SummarizationQuiz, getQuestion builds its addresses through a static helper, getRadnom(min, max). It computes (int)(Math.random()*(max-min+1))+min, which gives an integer between min and max, both included. The helper picks the fixed octets and chooses which octet varies (2 to 4). It picks the power-of-two exponent and the offsets added to the base, such as oct4 + getRadnom(0,oct4). FindNetworkQuiz has its own identical static helper with the same misspelled name. It uses it for the class choice, the subnet bits, the IP octets and the positions. Nothing is broken. The only problem is the transposed letters in the name.

I'm renaming the method to getRandom in both classes and updating every call in both. I considered moving a single copy up into QuizData, since the two bodies match. That would also change where the method lives and how the subclasses reach it, and it goes beyond fixing a spelling mistake. So I'm keeping each class's own static method and only fixing its name. The body stays the same character for character, so the inclusive bounds and the distribution don't change.

The helpers have no access modifier, so they are package-private. Some other class in the same package could be calling SummarizationQuiz.getRadnom or FindNetworkQuiz.getRadnom directly. I still need to search the whole project for any remaining references, including other quiz classes that may have their own copy under the old name. Any I miss will stop the build. I must not add a second overload or leave the old name around as an alias, because then both spellings would live on.

A unit test should pin the helper's contract. Over many calls, getRandom(min, max) always returns a value with min ≤ value ≤ max. It should reach both ends for a small range such as 2 to 4, and return min when min equals max. The project compiling with no getRadnom left anywhere is the other check. Generated questions should look as they did before.